On Android 11 and later, exporting from the item amount screen (and the other export screens) never happens. The storage permission request always comes back with write storage denied, so the export silently stops. Users on newer devices need the export to work once the remaining permissions are granted.

Right now onPermissionResult walks the result map and clears allGranted whenever any entry is false. From R on, the system always reports WRITE_EXTERNAL_STORAGE as denied, so a request that includes it can never pass. Nothing happens: neither the stored-folder flow on Q and up nor the direct export below Q. The fix is to skip a denied entry when the SDK is at least R and the key is WRITE_EXTERNAL_STORAGE. I keep every other permission, such as read storage, strict.

I could instead stop requesting write storage on R and up. But the exclusion at the result check stays local, and the same check sits in many activities and fragments that all need the identical guard and doc update. Edge cases: an empty map still counts as granted. Below R, a write denial still blocks. Tests should pin R+ with only write denied proceeding, R+ with read denied blocking, and pre-R with write denied blocking.